The teacher's lesson list sometimes misbehaves during paging. If a page request fails, the page counter has already moved forward. The next scroll then asks for the page after that one, so a page of lessons is silently skipped. The pull-to-refresh spinner can also keep spinning after a failure. Scrolling again before a page arrives can fire duplicate requests, and a pull refresh started while more items are loading can end with a list that mixes pages. The list should load each page exactly once, in order. Failures should leave it ready to retry cleanly.

Right now the scroll listener in PersonalLessonFragment bumps pageNo and calls getPersonalDetailVideoList whenever the list goes idle near the bottom, as long as mList.size() is below totalCount and mRefresh is not refreshing. Nothing records that a load-more request is already in flight, so a second idle event before the response can increment pageNo again. getDataFailed is empty. A failed load-more leaves pageNo one ahead, so that page is never requested again, and a failed refresh leaves the spinner running. onRefresh resets pageNo to 1 with no regard to a pending load-more. If the later page's response then arrives, it would probably be appended after the fresh page 1.

I'll add a single isLoadingMore flag. The scroll condition also requires it to be false, and it is set just before pageNo is incremented. getDataSucess clears it when PersonalDetailLessonData arrives. getDataFailed stops the refresh spinner, rolls pageNo back only if it was a load-more and pageNo is above 1, and then clears the flag. That way a failed refresh at page 1 is not decremented to 0. In onRefresh, if a load-more is pending, I just stop the spinner and return instead of racing it. I could instead cancel the in-flight request in the presenter, but I'd have to check whether the presenter supports that. A flag stays inside this fragment.

Tests should check these cases. Repeated idle events while a load-more is pending trigger only one request. A failed load-more leaves pageNo unchanged from before the attempt, so the next scroll requests the same page. A failed refresh hides the spinner and leaves pageNo at 1. Pulling to refresh during a load-more does not issue a request.